The row classes of the chat store use field names that do not match the columns they are written to. The server id is called a conversation id, the turn's boot id is called a host, and the turn's read flag is called ackSpeech. Readers need a comment to know what each one means, and the mismatch makes wrong arguments easy to pass. The message router is one place where this seems to have happened. The field names should say what they hold and follow the column names, in the DAO and in every caller, with no change to what is stored.

The DAO writes threads, messages, aliases and turns with positional SQL parameters. The values come from fields whose names disagree with the column list next to them. The first value bound is `conversationId`, but the column is `serverId`. For turns, `host` goes into `boot` and `ackSpeech` goes into `read`. The SQL is correct. Only the Kotlin names are misleading, and the row-class comments have to explain each mapping. `recentMessages` also builds a `MessageEntity` with the named argument `conversationId = serverId`, which shows the confusion in one expression.

I'll rename the fields in `ConversationInfo`, `AckAction`, `MessageEntity` and `TurnRecord` to match their columns, then update every use. I could instead keep the old names and improve the comments, or add alias properties. Comments drift, though, and alias properties leave two names for one value, which is the problem I'm trying to remove. A plain rename costs nothing at runtime and the compiler finds every use.

The main risk in this file is the parameter order, because every insert binds by position. I'll keep each value list in the same order it has now and change only the property names. The turn insert has a NULL id followed by eighteen placeholders, and the eighteen values must still line up with `TurnRecord.COLUMNS`. `AckAction` is built positionally in the repository, so its call sites keep working. Any caller that uses named arguments has to be updated, including `recentMessages` and the repository's constructors. `ChatRepository` exposes its id as a public property, so callers such as the notifier's lookup need the new name too. In the router, `routeMessage` passes message text where a thread key belongs, and its call order looks wrong as well. That is probably a result of the naming, so I'll fix it alongside: mark the thread read, send the text to that thread, and notify for the thread. Other callers may use named arguments or the old property names, and the compiler should catch those.

Tests should check round trips, not names. A message inserted for a server and thread should come back from `recentMessages` with the same server id, key, speaker, text, time and fromMe flag. A turn inserted twice with the same serverId, boot and seq should return -1 the second time, as the doc comment says. A turn's read flag should land in the read column and not in a neighbouring column. For the router, a test should check that the thread key, not the message text, reaches the notification and the send call.